The dialog base class and its storage subclass load their dialog message and button labels through raw integer string IDs. These numbers are unreadable and break quietly whenever the resources are regenerated. The strings should be looked up through the app's named string resources, so the right text keeps showing and the code can be read.

In DialogHelper's dialog builder, the shared message text comes from ctx.getString with a literal integer. For type 0, the cancel label also comes from a literal integer, and it is assigned to messageDialog.cancelText while cancelName goes to confirmText. A reader can't tell which string either number means. If resource IDs are ever reassigned, these calls would probably fetch the wrong text or fail at runtime. I'll switch both calls to R.string references, app_link_handler_title for the message and app_link_handler_cancel_text for the cancel label, and import com.prilavel.hablolmatin.R. The names are unclear for a storage dialog, but they are what the current resources map to, so the shown text stays the same.

StorageDialogHelper passes its own literal IDs to showDialog for the title and confirm texts, so I'll convert those too and add the same R import there. I won't touch the dialogState values or the branching on n == 0. A test should check that a type-0 dialog still shows the same message, title and button labels, and that type 1 keeps its default buttons.